The hand-written view binding classes look up child views through a project-local ViewFinder helper. One of them imports it from `views` and another from `viewutils`, and the method names differ between files. Receipt rows and the other bindings should use the standard AndroidX view binding lookup instead. That gives one consistent, maintained mechanism rather than a local utility that keeps drifting.

The receipt row binding's `bind` looks up `receipt_name`, `receipt_price` and `receipt_quantity` in turn with `ViewFinder.findView`. Before each lookup it sets `id`, so a missing view can be reported. It builds the binding only if all three lookups return non-null. Other bindings call `ViewFinder.findChildViewById` instead, and at least one imports `ViewFinder` from a different package. So the helper is not even consistent across the project. I'm switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the import. I'm not keeping a local wrapper, because the AndroidX call already does the same id-based child lookup.

The control flow stays the same: the null checks, the `id` bookkeeping and the cast to `RelativeLayout` for the root. The casts to `TextView` remain, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. The build probably needs the viewbinding artifact declared, and the old `ViewFinder` class probably becomes removable once no caller remains; both still need a look. A test should inflate the receipt layout and check that all three fields bind. It should also confirm that a layout missing one of them still fails, reporting that id.